When a user adds a backup folder through the add-backup-folder dialog, nothing happens after the dialog closes. The chosen folder is not backed up. The folder should immediately get the same hourly backup into the logged-in account's own folder that existing folder rows get, so the user doesn't have to start it separately.

Right now the action builds an AddBackupFolderDialog, initializes it with the host, and calls execute(), but it ignores the result, so the chosen folder is dropped. The dialog probably already returns the selected path, or null on cancel, so I'll capture it. If it isn't null, I start the backup. I'll hand the work to Scheduler.DEFAULT.scheduleNow rather than run it inline, so the UI thread isn't blocked while the sync runs.

The backup itself should match what a folder row does. I'll get the AccountRegistry's target and call runSync with the fragment store's client config. The source is a LocalLocation built from the sync settings' account and device ids plus the folder. The destination is a RemoteLocation keyed on the store's root key. The mode is SyncMode.BACKUP with TimePeriod.HOUR, starting from the current Calendar. A CancelException gets wrapped in a FeedbackException and reported through the sync host, not thrown away. A test should check two things: a cancelled dialog schedules nothing, and a chosen folder triggers exactly one BACKUP/HOUR sync against the root key.